Filter screens identify themselves to their parent popups with bare integer screen ids, such as 1011 for the DVR sort filter. Senders and receivers have to agree on these magic numbers by hand. I want named, shared ids so the routing stays readable and can't silently drift apart.

Right now DVRFilterPopup's notifyParentFilter switches on filterActionEvent.getScreenId() and only acts on the literal 1011. The comment there notes that this is the only screen id that sends a result. SortFilter sets that same 1011 on its action event. The same pattern runs through the other filters and popups: 1002, 1004 and 1010 for Watch Now, 1005, 1012, 1003 and 1009 for TV listings, and 123 as a message arg. Nothing ties a sender's number to its case label, so a typo just falls through to default.

I'm moving these ids into named constants in FilterConstants, for example DVR_SORT_FILTER, and using them at both ends. This file needs an import of FilterConstants itself, alongside the FilterID import it already has. I'm using compile-time constants rather than an enum because getScreenId returns an int and the switch labels must stay constant expressions. Each constant must keep its old numeric value, since other code may still compare the raw ids; that still needs a look. A test should check that a SortFilter selection still reaches the applyFilter branch here.